Logging and the short user messages are scattered across calls into an unclear helper class, `b.b.b.b.d.f.d_2`, whose names say nothing about what they do. The wanted outcome is that every caller goes through one clearly named common utility for debug logging and for on-screen messages. The adapter, the listeners, the messaging service and the status list fragment should all use it, so the code reads plainly and behaves the same everywhere.

Today the `DateStatusAdapter` bind code logs the node key and created time through `d_2.d`, written out with the fully qualified, unclear package `b.b.b.b.d.f`. The same `d_2.d` call appears for logging in `FcmTopicListener`, `StatusSyncListener`, `MyFirebaseMessagingService` and `StatusListFragment`. The fragment also uses `d_2.a(g(), ...)` to tell the user "No Internet Connection". These call sites need one readable entry point: `CommonUtils.log` for logging and `CommonUtils.showMessage` for messages, both in `app.shared.core.lib.util.helper`.

In the adapter I use the fully qualified name inline. That matches how the old call was written and keeps the import list as it is. In the other files I swap the import instead. The message text must stay byte for byte the same, including the tab between node key and created time, so log output can still be searched. I still need to check that `CommonUtils.log` writes where `d_2.d` did, probably to the same debug tag. I also need to check that `showMessage` takes a Context the way `d_2.a` did. A test should pin down that a bound row still logs that exact string.